The collected-course adapter does not read clearly and does not line up with the rest of the project. It loads images through a class and chained calls with unclear one-letter names. It reads the clicked row's position through an unclear method. It also still refers to the old names of the listener, click and delete-callback contracts and of the preferences helper, which are being renamed across the app. The adapter should use the standard image-loading and RecyclerView calls and the current contract names, and it should behave exactly as it does today.

Today the adapter implements a delete-collect view contract. It keeps the caller's list, a click listener, a collect-change listener, login info read from the "login" preferences, and a request parameter map. The image call reads as `e_2.b(context).a(minImg).a(R.drawable.zhan_wei).a(holder.ivCollectCourse)`, and the view holder's click handler passes `d() - 1` as the position. It is unclear what these names mean, and nobody reading the adapter can tell what it does. The sibling adapters have the same pattern: the tips adapter has the same image call, and the course-team adapter has `a()` and `b(...)` in place of the RecyclerView overrides.

The cause is not a logic fault. The code refers to library members and project types by names that either say nothing or are being replaced. The contracts are getting new names: the collect-change listener becomes `CartChangeListener`, the click contract becomes `ItemClickListener`, the delete view becomes `DeleteCollectCallback`, and the preferences utility becomes `PrefsHelper`. This adapter has to follow, or it will not compile against them. The change listener's method is also renamed. Where I call `onCartChanged(position)` after sending a delete request, I now call `removeItem(position)` with the same position, at the same point. That is still right after `requestDeleteCollect` and before the horizontal scroll resets.

For the image call I use `Glide.with(context).load(minImg).placeholder(R.drawable.zhan_wei).into(...)`. This is the same chain the new group-course adapter and the reworked course-team adapter use, so all the adapters read the same way. I also considered keeping the old names behind thin aliases or shim interfaces. That would keep every caller compiling without edits, but the unclear names would stay in place and the alias layer would need upkeep. Renaming at every use is cleaner, since the sibling adapters are being edited alongside this one anyway.

For the click position I use `getLayoutPosition()` and keep the `- 1` offset exactly as it is. The course-team adapter makes the same substitution, so the two stay consistent. I am not changing the offset, because anything that looks up the clicked item probably depends on it. Whether that offset is still right is a separate question and not part of this change. I also leave the rest as it is: the item width of 90 times display density, the `custId` parameter built from the login map, and the can-buy label logic that depends on the recycled view's last state.

Beyond this file, every implementer and caller of the renamed contracts needs updating. That includes whatever activity or fragment passes itself as the change listener and now has to provide `removeItem`, the click-listener setter's callers, and the presenter that takes the delete callback. I still need to check that `DeleteCollectPresenter` accepts a `DeleteCollectCallback`. I also need to find every remaining use of `PreferencesUtil`, `CollectChangeListener`, `OnItemClickListener` and `DeleteCollectView` in the code that is not part of this change.

A test should check four things. Tapping a row reports the layout position minus one to the registered `ItemClickListener`. Tapping the delete control sends the delete request and then calls `removeItem` with the bound position, without waiting for the server's reply. The cover image is requested with `zhan_wei` as its placeholder. The login `custId` still ends up in the request parameters as before. A compile check across the adapters catches any place still using the old contract names.